In UploadThread, each file's multipart header is encoded to UTF-8 twice: once when the upload size is counted and again when it is sent. The header bytes used for the size total and the bytes written should come from a single encoding, so the two cannot drift apart.

Right now UploadThread builds each per-file multipart header as a String and stores it in fileHdrs. It calls hdr.getBytes("UTF-8") to add the length to size, which together with totalSize is probably what gets declared as the request length. Later, in the send loop, it casts fileHdrs.get(i) back to String and encodes it a second time to fill byteBuffer. The two encodings should match, but the count and the write are still separate steps. If anyone later changes one side, for example the charset or the header text, the declared length quietly stops matching what goes on the wire.

I'll encode once, store the byte[] in fileHdrs, and use that same array for both the size count and the write. Reading element i in the send loop then becomes a byte[] cast instead of a String cast. I still need to check that nothing else in the class reads fileHdrs as Strings. A test should upload files with non-ASCII names and assert that the computed size equals the number of bytes actually written.